The network helpers that load remote-control models have names like getOperator2 and getOperator2All, and the tasks behind them have matching names. These names say nothing about what comes back. One returns the remote models for an operator's set-top box. The other returns every box remote as raw JSON. Callers and tests should read clearly. The names should describe the data, with no change in behaviour.

Right now NetworkDataBusiness has two overloads of getOperator2. The synchronous one takes a Context and operator_id and returns an ArrayList<RemoteModel>. The async one takes a BaseActivity, starts Operator2Task and only runs when ctx.mActive is set. getOperator2All follows the same pattern. Its synchronous form keeps only each item's raw JSON in model_remote and returns null on failure, and its async form starts Operator2AllTask. The "2" suffix and the word "Operator" are misleading, because these fetch box models and box remotes. I'm renaming the methods to getBoxModels and getBoxRemotes, and the task classes to BoxModelsTask and BoxRemotesTask. That keeps each method named alongside the task that calls it. Bodies, signatures and the mActive guard stay as they are, so behaviour does not change.

Both overloads of each method need renaming together, or the pairs would drift apart. Every call site has to move too: the two tasks' doInBackground, SettingRemoteManual.loadOperator, SettingRemoteAutoActivity, and RemoteTest, which calls the synchronous all-remotes method directly. I'll also search for any other references, such as reflection or docs, that still use the old names. The existing RemoteTest already exercises the renamed call, so a passing build and that test are enough. No new test is needed for a pure rename.